Several files import the same class more than once, under both its own name and an alias, or under two different aliases. Examples are ObsUploader and UserCollectRepository. This is confusing to read and invites the mistaken belief that the names refer to different types. Each type should be imported only once per file.

This file imports app.itemsync.ObsUploader plainly and again as ObsUploaderImpl. It also imports app.core2.UserCollectRepository twice, as ConfigSource and as ConfigRepository. Each pair resolves to one class, so the second name only suggests a distinction that isn't there. I'll drop the ObsUploaderImpl and ConfigRepository aliases and keep ObsUploader and ConfigSource. Before deleting them I need to make sure every use of the dropped names in the body is switched to the kept ones. Otherwise the file stops compiling.

The same cleanup goes through the sibling files. In one, the nickname submitter had a comment claiming a cast that never actually happened. It also held a pointless collectRepository copy of the repository, so that code should call repository directly. No behaviour should change. The build compiling is the main check. An existing test of the nickname submit path should still pass: blank text is rejected, otherwise queryByKey then fetchById run through handleResult.